Retry-count access in the utils package is moving from a bare `retryTimes` property to explicit getter and setter functions. `StatisticsReporter.loadOperationFlow` still reads the old property, so it stops compiling. It must keep returning null when no retries have happened, so that nothing is restored from prefs.

Right now `loadOperationFlow` imports `retryTimes` from the utils package. When that value is 0 it returns null before touching the prefs. Otherwise it fetches the preferences and fills a fresh flow from `createOperationFlow()`. The utils side now exposes the count through a function, `getRetryTimes()`, and a separate setter. The property import no longer resolves, so this file has to call the getter. PullWork and StrategyDownLoadHelper make the same switch, so the callers stay consistent.

I am keeping the behaviour identical. The comparison stays `== 0`, and the early return still skips reading the prefs. I am not caching the value or adding any other condition. I should check whether the getter reads persisted state on every call. Nothing else in this function seems to need the count. A test should pin two things: a retry count of 0 gives null without reading the prefs, and a non-zero count restores the flow from the stored keys, with missing keys reading as 0 or an empty string.